In comboBr, several static members have names that say nothing about their purpose. Examples are a config lookup called tagRelational, a TCAgent-initialized flag called flagUnused, and a package-name getter called popBenefit. Callers across the SDK are hard to read and easy to misuse. The members should be given descriptive names, with behavior unchanged.

In InitTask, the session-continue duration comes from comboBr.tagRelational parsed as an Integer, falling back to 60000 on failure. initTCAgent is called only when comboBr.flagUnused is false. That flag is set true inside infQuality.initTCAgent after TCAgent.init, and ResumeTask reads it to decide whether to call TCAgent.onResume. So "flagUnused" actually means "TCAgent has been initialized", which is the opposite of what the name suggests. tagRelational is a generic config-value lookup. I'm renaming them to getConfigValue and tcAgentInited rather than adding wrapper aliases, so the misleading names don't stick around.

This is a pure rename. Every caller has to be updated in the same pass: InitTask, ResumeTask, SaveClickListener, the infQuality init methods, and comboBr itself, which also gets popBenefit, bestFe, mutMemo and the screen-on toggle renamed. Probably other call sites exist too, so the build needs checking. enclosingPaIter keeps its name for now. A test should confirm that TCAgent initializes at most once and that onResume runs only after initialization.